The filter screen for the all-jobs list has a search field, but typing in it does nothing. Every field of the portal's layouts stays listed. Users have to scroll to find a field such as Priority. Typing should narrow the list to the fields whose name contains the text.

In FilterFragment's view setup I bind the close icon and create a CustomFilterPresenter with the portal id, then attach the fragment as its view. Nothing listens to binding.filterSearch.editText, so the search box is inert. I'll add a TextWatcher that forwards each change from onTextChanged to presenter.onSearch with the current string. The presenter already owns the field list and the adapter updates, so the narrowing belongs there. Filtering the adapter inside the fragment would split that responsibility. I still need to check that onSearch exists on the presenter and matches by name in a case-insensitive way. The test types "prio" and expects "Priority". I also need to check that it handles an empty string by showing every field again.

The filter test currently scrolls through each row, idling the looper, to find Priority. It should instead type "prio" into the search field and wait for a single row labelled Priority, then click it. That pins down the wiring and the matching, and the ShadowLooper import is no longer needed.